The find-route top panel view model has fallen out of step with the types it builds: the panel states, the found-route summaries, the designated-route event, the HTTP error, the panel description and the custom map-picked search result. Their parameters and properties now go by different names, so the view model no longer compiles and the map feature is blocked. The view model needs to build against the current shapes, with the same behaviour as before, and a test should show that a route search still ends in a successful panel and one designated-route event.

The view model launches a routing job in findRouteFor, remembers the specification and navigation types, and then builds several objects: a Loading state with the "search for optimal route" text, a Success state made of a main FoundRouteInfo plus the whole list, a DesignatedNewRoute event with a main trace and the remaining traces, and a FindRoutePanelDataDescription. On failure it drops a cancelled request quietly by checking whether an HttpError.Unknown wraps a CancellationException. It also builds a CustomSearchResult with a fallback Photo.Resource icon when a point is picked on the map. Every one of these calls uses named arguments, and that is why it breaks as soon as the target types rename their parameters.

The cause is a rename and nothing more. Success now takes readyText, selectedType and allTypes. Loading takes loadingText. FoundRouteInfo takes navigationType, and its moreText parameter, which this file always set to null, is probably gone. DesignatedNewRoute takes trace and alternativeTraces. HttpError.Unknown exposes throwable, not cause. FindRoutePanelDataDescription takes startLocation and destinationLocation, while middle stays as it is. CustomSearchResult takes position, and Photo.Resource takes resource. I move each call site onto the new names and keep the same values. R.string.more still goes into readyText, the first routing result is still the selected type, and the full list still fills allTypes.

I could switch to positional arguments so future renames don't hurt. That would hide mistakes, though. Named arguments keep each value tied to its meaning. I also rename the private lastSpecification to lastRouteSpecification. It is only used inside this class, in findRouteFor and mapRouteLoaderForLastSpecification. The public function name stays the same, so callers don't notice.

A few edge cases need care. Dropping moreText must not change how the label looks. Since it was always null, nothing visible should depend on it. The cancellation check has to read the renamed throwable property, or a cancelled search would show up as an error header in the panel. The branch with a single routing result has to send an empty alternativeTraces list, just as the multi-result branch sends the tail from subList(1, size). Unknown route type strings still fall back to RouteType.FOOT in both the event and the labels.

Other places have to move with this. Any other code that builds or reads these panel states, events or route infos probably needs the same renames. The map-route side is changing too. TreespotTripMapRouteLoader renames its MapRoute arguments, and MapRouteAction.description becomes a non-null empty text. FindRouteMapRouteLoader, which this view model builds, is worth a check against those changes.

The test should run the real view model against a stubbed routing server, with a foot and a trekking-bike result between two points, and call findRouteFor. The panel state comes through debounced, so the test has to advance the main looper until the state is Success and an event has arrived. It should then check that selectedType.navigationType is FOOT and that allTypes lists FOOT then TREKKING_BIKE. It should also check that exactly one DesignatedNewRoute is sent, that the latitudes of its trace run from the start point to the end point, and that alternativeTraces holds only TREKKING_BIKE.